Every single-click listener repeats the same hand-written onClick that forwards to the shared woven click helper, and nothing records where each listener is declared. Code that handles or reports these clicks therefore cannot tell which source file and line a click came from. I want each listener to state only what runs on a click and where it is declared, with the shared click path kept in one place. This should hold across the moment detail, report, topic search, publish, address, topic adapter and unlock popup screens, with no change to what any click does.

Each nested listener here, such as LikeClickListener, TagClickListener and ImageClickListener, implements View.OnClickListener directly. Its onClick is a single expression that calls wovenClick(this, it) with a block building an invoker like MomentDetailInitViewClickInvoker. The other listeners I'm touching in the found screens and the unlock popup repeat the same line with only the invoker changed. Because of this, the dispatch is copied many times, and no source location travels with the listener.

My plan is a shared base class, WovenClickListener, that takes a file name and a line number in its constructor. Each listener then overrides a closure method that receives a state array and returns its invoker. The onClick forwarding moves into that base class, so subclasses stop declaring it. I prefer this over adding location arguments to every wovenClick call, because the call would still be copied everywhere and the location would be passed on each click when it could be fixed once per class. I keep the invoker classes and the companion objects as they are. Only the entry point into them changes. The line number I pass is the line the closure override sits on, for example 246 for the like button, 282 for the topic chip and 294 for the picture.

The weak spot is that these file names and line numbers are literals. Any edit above a listener shifts the real line, and the value goes stale. That needs a look in review, and ideally a check as well. Every file that imported wovenClick for this pattern has to move to the new import, including ones not covered here, and the View import may go unused in some of them. A test should confirm that a click still reaches the same invoker with the expected state, and that each listener reports the file and line it was declared with.